When a user bound to a corp (not a shop) is updated, the early return on a missing shop skips everything, so no org-user link is ever written for corp users. Corp-bound users should get their link saved, while a shop-bound user whose shop cannot be found should still stop early.

Right now the method bails out with 0 whenever `shop` is null. The corp branch never assigns `shop`, so every corp-bound user hits that return and the link-writing code that follows never runs. The guard needs to be narrowed to the case it was meant for: `orgType == OrgTypeEnum.shop.getIndex()` with no shop found. I'm not dropping the null check altogether, because a shop-bound user with a missing shop still has nothing valid to link to.

Letting corp users through exposes the unsubscribe check after it. Today it only returns when `!_user.isSubscribe()` and `orgUser != null`. An unsubscribed user with no existing `orgUser` would fall through and might create a new link. So I'll make it always return 0 on unsubscribe and delete only if `orgUser` exists. The code further down still needs a look to confirm it handles a null `shop` for corp users. Tests should cover four cases: a corp user who is subscribed gets a link, a shop user with a missing shop returns 0, an unsubscribed user without a link returns 0 and writes nothing, and an unsubscribed user with a link has it deleted.